The Xunfei AIKit plugin is never registered with the Flutter engine, so Dart calls on the "xunfei_aikit" channel have no native handler. Text translation also drops every result and error. Dictation and translation should reach the native side again, and their messages, errors and logs should come back to Dart.

At present `registerWith` adds `GeneralPlugin`, `TencentEnginePlugin`, `FlutterLogPlugin` and the Azure speech plugin, but the `XunfeiAikitPlugin` line is commented out. Nothing handles the channel, so `initSDK`, `startAsr`, `sendData`, `startTranslation` and `startTranslationText` from Dart probably fail as missing-plugin calls. I will enable that registration in its existing spot in the order. Registering it from somewhere else would split plugin setup across two places. Because the registrant may be rewritten, the plugin's declaration in the project setup still needs a look so the registration stays in place.

Once the plugin is live, `startTranslationText` matters. Each call builds a new `XunfeiTranslate` whose listener has empty `onMessage`, `onError`, `onEnd` and `log` methods. I will forward each one to the plugin's own handler (`onTranslationMessage`, `onError`, `onEnd`, `log`), so text translation reports back the same way streaming translation does. The per-call translator and the joined type such as "cnen" stay as they are.

Robolectric tests that drive the channel should pin down this behaviour. `initSDK` returns true and later sends an `initSDKResult`. An empty app id sends no result. The dictation calls each return true, and refused engine starts come back as `onError` calls to Dart. A `startTranslationText` failure reaches Dart as `onError` with its code and message.